When the logger cannot create today's log file, for example because a plain file sits where the Logs folder should be, the program never starts. The logger keeps retrying the same file name forever. Startup should carry on, report the error and run without a working log file. Error messages that contain a percent sign should print as plain text rather than break. Console writes from several threads should not corrupt timestamps.

The startup loop in AtolaLogger picks a part index, builds the name with CreateLogFileName, and creates the file with createNewFile when it is missing. It then continues, so the next pass sees the new empty file at the same index. If createNewFile throws IOException, the catch only prints the exception, and the continue runs the same pass again. The file never appears, so the loop never ends and nothing after it runs. I want the catch to break out, leaving __CurrentLogFileName set to the name that failed. The code that follows probably fails to open that name and reports a FileNotFoundException, which its existing catch already prints. Trying other indices would not help, because they all fail for the same reason. The loop comment needs a clause for this exit.

Every catch prints the exception through printf(e.toString()). Any '%' in the message is then read as a format directive and can throw while the error is being reported. Switching these calls to print reports the text exactly as it is.

WriteToConsole formats through the shared TIME_FORMAT without a lock, while the file writer formats under __FileLock. If TIME_FORMAT is a SimpleDateFormat, and it probably is, concurrent calls can corrupt each other's output. So WriteToConsole should take __FileLock as well, and its doc comment must stop saying it does not.

The test should launch a child JVM with a plain file in place of the Logs folder and assert that it exits with 0 within a time limit. It must then restore the folder.